The scenario switcher composable on the demo dashboard, like several other screens, talks to the Compose runtime and layout APIs through single-letter names such as `composer.n`, `composer.u`, `composer.o`, `composer.y`, `composer.p`, `d`, `h$a` and `a$a_2$a`. Nobody can tell what a call does, so reviewing or changing the switcher's layout, remembered state or effects is guesswork. I want these call sites to use the real, descriptive Compose names (Composer, Modifier, Shape, remembered values, node creation) while keeping what the screen renders and how it recomposes exactly the same.

Today `invoke` opens a column node, then a top bar row, then a clickable row with a nested text column. It remembers a float holder and an animatable, and it launches two effects keyed on `progress`. Every step goes through names that say nothing. `composer.n` decides whether the body runs. `u` and `o` read and write the remembered slot, and the slot is compared against `androidx.compose.runtime.a.a_2.a` as the empty marker. `y`, `e`, `A`, `m` and `p` bracket node creation. `I` and `v` check for changes, and `B` skips the group. Modifiers are typed `d`, the background shape is `h.a` typed `h$a`, and the layout policies come from `androidx.compose.foundation.layout.d.a` and `r.a`. The logic is sound. It just cannot be read.

The fix is a one-to-one rename to the readable Compose API: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `changed`, `changedInstance` and `skipToGroupEnd`. `Modifier.Companion` and `Modifier` replace `d.a.c` and `d`. `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getTop()`, `Arrangement.SpacedAligned`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace their short forms. `RectangleShapeKt.getRectangleShape()` typed as `Shape` replaces the shape, `ComposedModifierKt.materializeModifier` replaces `c`, and `Modifier.then` replaces `V0`. `ComposeUiNode.Companion` getters replace its lettered fields, and `Composer.Companion.getEmpty()` replaces the empty marker. I considered wrapping the short names in small local helpers instead. That would leave two vocabularies in the project, and the other screens in this same pass are moving to the real names directly, so I do the same here for consistency.

One spot needs care. The old `composer.n(changed & 1, (changed & 0x11) != 16)` takes the bit first, but `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments and keep the expressions unchanged, or the skip logic silently inverts. The mask and the 16 comparison stay as they are. The surrounding comment about 16 versus 0 or 17 still holds, except that the boolean is now the first argument, not the second.

Several names are not part of this rename and remain as they are. These include the `e` and `s` policy variable types, `androidx.compose.foundation.layout.a.d` for the text column, `androidx.compose.runtime.e.a`, `SizeKt.f`, `BackgroundKt.b` and `progressAnim.c`. The node-close comments still say "y()", "p()" and "B()", and they need a look so they match the new `startReusableNode`, `endNode` and `skipToGroupEnd` names. The imports change to `Modifier`, `MeasurePolicy`, `RectangleShapeKt` and `Shape`, and the imports for the old layout letters and `a$a_2$a` go away. Every remaining use of `e` and `s` must still resolve after that, so the build has to confirm it.

The call order must not change. Each node block keeps the same setter sequence: measure policy, local resolver, composite key hash, the local-map update, then modifier. The four node opens still pair with four `endNode` calls, closed innermost first. The remembered slots keep their order: the float holder, the animatable, the progress effect, and the state effect. The progress effect still rebuilds when `changed(viewState) | changedInstance(progressAnim)` reports a change, and the non-short-circuit `|` stays so both checks run. The state effect still rebuilds on `changed(viewState)` alone.

For verification, the project has to compile against the named APIs. Any existing UI test should find the `SCENARIO_ROW`, `SCENARIO_ICON`, `SCENARIO_TITLE`, `SCENARIO_DESCRIPTION` and `CHEVRON_RIGHT` tags and confirm the row stays clickable. A test that drives the change flags with 16 should confirm the body is skipped. Values like 0 or 17 should confirm it renders, which pins down the swapped `shouldExecute` argument order.